Two spots in the session prompt handling are harder to read than they need to be. The queue display hides its state reset inside a `return run { … }` expression. The reconnect prompt builds its reconnect action before it checks whether the activity is in the foreground. Make both read clearly. Behaviour must stay exactly the same.

In showQueue, the negative-index branch is written as `return run { longQueueReminded = false }`. That works only because Unit is returned, and it makes a side effect look like a return value. I'll turn it into a plain block that clears longQueueReminded and then returns. The enable flag on backWhileQueued and the queueBar visibility are still set before this branch, so their ordering is unchanged. For any index of zero or more, the flag is left alone and the flow continues to queuePlace as it does today.

In the reconnect coroutine, the `reconnect` lambda is created right after getReconnectState returns data, even when inFront() is false and we bail out. Creating the lambda launches nothing, so moving its declaration below the inFront() check costs nothing, and it keeps the value next to its only users: QueueFrozenQueueDialog and RemoteReconnectDialog. I'm choosing not to inline the lambda into each dialog callback, because both paths share it. A test should confirm three things: a negative index resets longQueueReminded and hides the bar; a later long queue index shows the reminder again; and when the activity is not in front, no dialog appears.